The balance code and many other logic classes read agent settings through bare numeric attribute ids such as 174, 178, 4114, 65 and 273. Nothing in the code says what each number means, so readers must rely on scattered comments or outside knowledge. The same id is repeated in several places, and a typo in one of them would go unnoticed. Every agent-attribute lookup in the logic layer should refer to the attribute by a readable, shared name. Behaviour must stay exactly the same, including default values and the existing switch modes.

Right now Balances calls Persons.getAgentAttributeInteger with raw literals everywhere. Attribute 174 chooses the balance mode, and it is read separately in getBalance, useMasterBalance, getBalanceFor, getBalanceForAll, getBalanceOwner and the payments-sum query. Attribute 178 is read with a default of 0 into showBalances. Attribute 4114 is read twice in the document-debt lookup, once for the juridical-person branch and once to gate useMasterBalances. useCommonBalances compares attribute 65 to 2. Attribute 273 goes into getPaymentsSum. The class explains only some of these numbers in comments, and the rest are unexplained magic values.

The trouble is not a wrong result but fragility. Id 174 appears many times in this class and again in Persons. If a new call site used 147 by mistake, it would compile and quietly return some other setting. Other classes have the same problem: Debts reads 273, 1335 and 178, Persons reads 80, 1332, 174 and 2, and there are further reads in Scripts, Visit, RecognitionDocsMerger, ActionAttributesProvider, RealogramData and BalanceInfoGraphicalProvider. I want one named table of ids that every caller refers to. I'll point these calls at the named constants in Attributes.ID from ru.pelraro.android.optimum.logic.common and add that import where a class lacks it. For this class that means OFID_MASTER_BALANCES, OFID_DEFER_DAYS_DEBT, ATTR_CHECK_DEBTS_ON_VISIT_START, OFID_COMMON_BALANCES and OFID_BALANCE_USE_DOCS.

I could instead add a dedicated accessor on Persons for each attribute, in the style of useMasterBalance. That scales badly, though: dozens of one-line methods, and the id itself would still be a literal inside each method. A shared set of named ids keeps the call sites as they are, only readable, and leaves the one-argument and two-argument getAgentAttributeInteger overloads alone. I'll check that the constants are plain ints so both overloads still resolve the same way, including the defaulted calls for 178, 16000042 and 16000055.

The main risk is a constant whose value differs from the literal it replaces. Some names don't obviously match how the code uses them. 178 is stored in a variable called showBalances in Balances, but Debts adds it to deferral days. 4114 is named after checking debts at visit start, while here it decides how juridical persons are queried. I won't rename any locals or change logic. I'll just confirm each constant's numeric value against the literal before swapping it. The switch cases on the mode values 0, 1 and 2 stay numeric, because those are attribute values, not attribute ids.

The comments that mention "attribute 174" or "4114" can stay. They let a reader connect the name back to the id that the server configuration uses. Behaviour that depends on these values must not move. An unexpected value of 174 still leaves sql as null and passes it on, and Debts still falls back to 1335 when 273 has no value. The other classes need the same swap, and any remaining literal reads elsewhere in the project should probably get a search too.

A test should pin down that each named id equals the number it replaces: 174, 178, 4114, 65 and 273 here, plus 80, 1332, 2, 1335, 1086, 1009, 1119, 185, 1035, 16000042 and 16000055 in the other classes. With a stubbed agent attribute store, useMasterBalance and useCommonBalances should return the same results as before, and getBalanceOwner should pick the same person for each mode.